Several UI test classes each build the same reflection-based stub navigator by hand, so the logic is copied word for word. Some record navigation calls into a trips list and some ignore them. Tests should get a do-nothing navigator from one shared place, with recording optional.

Right now OrdersScreenTest builds its OrderNavigator with Proxy.newProxyInstance. The handler answers "equals" by identity, answers "hashCode" with System.identityHashCode, and for every other method adds the method name plus its argument list to trips and returns null. ConfirmOrderScreenTest and ShoppingCartScreenTest repeat the same block, the last one typed to CartNavigator. CancelOrderScreenTest and OrderPlacedScreenTest have a variant that records nothing. I want a single reified generic helper in the shared testing utilities, next to startSession and awaitState. It takes an optional nullable trips list, and when that list is null nothing is recorded.

A reified type parameter lets the same helper cover both OrderNavigator and CartNavigator, so there is no separate class per interface. Each test then drops its Proxy import, imports the helper, and replaces the block with one line. The helper has to keep the current behaviour exactly: the same trip strings, identity-based equals and hashCode, and a null return from every other method. The existing assertions on trips are what should pin this down, so OrdersScreenTest ought to pass unchanged.